Several things in the live players misbehave. On the TV player, pressing OK opens the side menu on the category list, when it should open on the channels so the viewer can pick one straight away. Closing the TV player leaves its guide ticking every second in the background. Picking a programme from the channel's own list in the menu panel should play it from timeshift for its whole hour. Turning the phone player lists every category again on top of the old ones. The channel and category rows in the affected lists also need working row views.

In the TV player, the view-state observer handles the switch from "player" to "sub_menu_cha". It makes motionSubMenu visible and moves it to R.id.submenuCategories, so OK lands the viewer on categories. The fix is to target R.id.submenuChannels. The existing test presses DPAD_UP and then clicks the "Stub News 24" row right away. Once the menu opens on channels, the test should first wait until motionSubMenu is drawn and its currentState is submenuChannels. That wait also proves the new starting panel is the one the viewer sees.

For the guide tick, the test currently closes the TV player with tv.finish() only. Under Robolectric that does not run the rest of the lifecycle, so it cannot show whether anything is cleaned up. I'll build the activity myself with Robolectric.buildActivity(...).setup() in tvPlayer() and keep the ActivityController in a field. After finish, the test drives pause, stop and destroy, then asserts that tv.debouncer.handler has no pending tv.debouncer.tickRunnable. Keeping the controller is better than reworking the shared open() helper, which other tests probably rely on. Only the tests that need a full close should pay for it. The player side then has to remove that runnable when it closes; that part of the player code still needs a look. hasCallbacks needs a recent API level, so the test's target SDK is worth checking.

The timeshift case extends the INFO-key test. From the "Stub News 24" row, DPAD_RIGHT should bring up the channel's programmes in rv_epg. The test waits until a row titled "News Hour" is drawn, then clicks its epgItemContent. It expects PlayerExo to start with a url beginning with the server's /timeshift/demo/demo123/60/. Checking only the prefix pins the credentials and the 60-minute span while leaving the start time free, since that depends on the clock. The 60 is the promise that the whole hour plays.

Category duplication on the phone player probably comes from the categories adapter gaining rows each time the screen is rebuilt, rather than being replaced. The new test starts LiveExoPlayer through a controller and waits for exactly "Search", "Favorite", "News", "Sport". It then calls recreate(), waits for the new instance's list to be non-empty, and asserts the same four names in the same order. Comparing whole lists catches both a repeat and a lost entry. The names lambda reads phone.get() each time, so it always looks at the current instance.

Several view holders, including AdapterSearch$searchViewHolder, AdapterChannelsNewView$ChannelViewHolder, AdapterCategoriesMenu$CategoryViewHolder and AdapterLiveCategories$MoviesCategoriesViewHolder, pass null as their item view. RecyclerView rejects a null item view, so those rows cannot really be built. They need to take the inflated row View. They also need to expose the container the adapter works with: linear_channel_item for the row-based holders, and tv_movie_category_name_item for the category name holder. Their adapters then have to be updated to pass the view in. The search holder's comment should say that row actions belong to the adapter.

Two edge cases need care. The channel click must happen only after the panel is on channels, or it could land on a stale row. The destroy check must run after the whole lifecycle has run, not just after finish. The new imports for assertFalse, Robolectric, ActivityController and PlayerExo come along with these tests.